SuggestFragment reads the clearcut counter on ClearcutEventBuilder through a field called `counter`. That name is going away in favor of a single name shared by every call site that logs these metrics. The two suggestion metrics here must keep counting exactly as they do now.

Today SuggestFragment casts the metric from eventLogger to ClearcutEventBuilder and reads its `counter` field in two places. The first is searchFromSuggestionCount, right after the searchOfflineToListTime session is paused. The second is suggestionClickCount, inside the isReady branch. In both, a null field means nothing is counted, and otherwise it calls a(0L, 1L). The rename to `builder` is probably happening on ClearcutEventBuilder itself, and many other callers are switching to it. That means this file has to read `builder` too, or it stops compiling.

I could keep a `counter` alias on the class so this file wouldn't need touching. That would leave two names for one value, so I'm just updating the two reads. The local variable names, the null checks and the increment stay as they are. Worth checking that nothing else in the project still reads `counter`. A test should confirm that a ready suggestion click and a search from a suggestion each add 1, and that a null builder skips the count without failing.